The chat screen tells its row kinds apart by bare integers. Time-separator rows are marked with a literal 2, and the adapter tests for text rows with a literal 1. A reader has no way to tell what these numbers mean, and the sender and the reader can easily fall out of step if one side's value changes. The row kinds should be named once, next to the message model, and used everywhere a message's type is set or checked. The chat behaviour must stay exactly the same.

Right now ChatActivity builds time-separator entries in several places. Some of them add to shortMessages while loading history, and others go through mAdapter.addData when a message arrives. These entries are created when a gap check such as isMoreThan24 or isMoreThan1 passes against the previous message. Each one sets timeMessage.type = 2 and then fills timeMessage.time from a substring of patterns[0] or patterns[1]. On the other side, ChatAdapter's getView checks messageItem.type == 1 to pick the text-chat layout and hide timePanel. The meaning of 1 and 2 lives only in these call sites, so the contract between producer and renderer is implicit.

I'll add named constants on ShortMessage, TYPE_MESSAGE for 1 and TYPE_TIME for 2, and swap every literal for them. I'm choosing constants over an enum because type is stored and compared as an int. An enum would mean changing the field and every place that fills or persists it, and that reaches well beyond a readability fix. The values must stay 1 and 2 exactly, because messages already stored or arriving elsewhere probably carry these raw ints.

Other places that set or test type probably exist beyond these hunks, such as where incoming messages are parsed. I still need to search for them so no bare literal is left behind. A test should pin down two things. The constants must equal 1 and 2. And an activity-generated separator must still render through the adapter's time branch, not the text branch.